Two intentions have no tests. "Add format string argument" stops to ask for an expression, and the test helper has no way to answer it. The "Go to implementation(s)..." and "Go to interface..." intentions should stay hidden while the matching gutter marks already offer that navigation. Both behaviours need tests.

The test helper `apply` writes a one-file module, runs the launcher with "apply", the caret position and the intention name, and returns what it prints. An intention that asks a question therefore can't be driven from a test. I'll give `apply` a trailing varargs of answers and pass them to the launcher after the name. The new popup probably takes them through `PresetAnswers.next` when it isn't interactive. For the format test, the caret goes after the "a" in `fmt.Printf("a %d", x)` and the answer is "x + 1". The test should pin three things: a `%d` lands at the caret, the new argument comes before `x` because its verb comes first, and the comma is followed by a space. That last point is why the token separator must now emit a space after a comma, except before another comma or a closing bracket.

For the goto intentions, `GoGotoIntentionBase` limits them to the name of a type spec, and subclasses offer them only while the gutter mark is switched off. In the test setup the marks are probably on. So with the caret on an interface name, both should be unavailable, and the launcher should answer "error: nothing named…". I assert on that prefix only, not the full message.